An EmmeansSpec (the estimated marginal means request) cannot be copied today. Code that wants a variant of a request has to build a new one by hand, or it shares the original's lists and changes it. A proper independent copy of a request is needed.

EmmeansSpec keeps its factors, compare factors, covariates and covariate values in final ArrayLists. It also has scalar settings: contrastType, pAdjust, scaleType and refCateg. Because the lists are final, a copy made by Object.clone() could not be given new lists, so a copy and its original would share their lists. Changing one would change the other. So I implement Cloneable and override clone() with a covariant return type. The override builds a fresh EmmeansSpec, fills its own lists with addAll, and copies the scalar fields. A copy constructor would also work, but clone() is the conventional hook, and with the override callers need no cast.

The list elements are Integers and whatever covariateValues holds. The copy is shallow over those elements, which is probably fine if they are immutable values, but it is worth a check. This relies on a no-arg constructor that leaves the lists empty. A test should clone a populated spec and confirm that every field matches. It should then change a list on the clone and confirm the original is unchanged.